In the payment screen class `Paynew`, the code that turns the server's order-detail list into `Code` objects is hard to read. For both venue product types, every field is first copied into a throwaway local variable that is used once, and each statement is wrapped across three or four lines. The two loops bury how little they differ. I want each field read and set in one compact statement, with exactly the same fields, JSON keys and behaviour as now, so that later changes to this parsing are easier to review.

Inside the response handler, when `venue_product_type` is 1, the code walks `list`, creates a new `Code` for each entry and reads five keys from `list.getJSONObject(i)`: `uod_venue_place_name`, `uod_code`, `uod_order_status` and `uod_use_time` as strings, and `user_order_detail_id` as an int. When the type is 2 it reads those same five plus `uod_product_price` as a double and `uoi_third_title` as a string. Each value goes into a local variable that is passed straight to a setter and never used again, and the wrapped formatting spreads each field over several lines. The result is noise, not wrong behaviour.

My plan is to pass each getter result straight into the matching setter on one line and drop the locals. I am keeping the repeated `list.getJSONObject(i)` calls instead of pulling the element into a local `JSONObject`. That keeps this a pure reformat with the fewest changes to meaning, and each lookup only indexes into the array. A shared helper for the common five fields would remove the duplication between the branches. I am leaving that out because it changes the structure, and the aim here is readability only. The `// 场馆价格` comment stays above the price setter.

The edge cases stay the same. `getString`, `getInt` and `getDouble` still throw `JSONException` when a key is missing or the wrong type, and the exception path around this block stays as it is. Fields are read in the same order within each branch. For type 2 that order is price, place name, code, status, detail id, use time, third title. If something failed partway through, the object would be filled to the same point as before. Each `Code` is still added to `codeList` only after all its setters run. Any other `venue_product_type` value still adds nothing. The `code` variable is still the shared field or outer variable assigned per iteration. Nothing outside this method should need to change, though callers of `codeList` are worth a quick look.

A test should feed a type-1 response and a type-2 response with known values and assert that every field on every resulting `Code` matches. That includes price and third title for type 2, and the count in `codeList` should equal the array length. It should also cover a record missing a key, to confirm the exception behaviour is unchanged.